The section parser and its neighbours read transport-stream and subtitle bytes through a local buffer class, HeaderBuffer, whose position, limit and backing array are public fields that anyone can reach into. The same job is already done by the ExoPlayer library's ParsableByteArray. This leaves two near-identical byte readers in the project, and callers that touch raw fields instead of going through accessors. Wanted: the section parser's failure callback, and the other stream readers that share buffers with it, all work on ParsableByteArray. Parsing behaviour should stay exactly the same.

Today onFailure in TsSectionParser takes a HeaderBuffer. It checks that the first byte is 2, then walks the elementary stream entries. For each entry it reads the 13-bit and 12-bit fields. It records the start offset from the public position field and walks descriptors as tag, length, then body. It breaks if a descriptor would run past the entry, skips to each descriptor's end, and then realigns to the entry end. Finally it copies the entry bytes out of the public data array into a NetworkTypeNotifier. The logic is sound; what I want to change is the type it reads through.

I'm switching the parameter to ParsableByteArray. Every direct field read becomes an accessor: position becomes getPosition() and data becomes getData(). readUnsignedByte, readString, skipBytes and setPosition keep their names, so those calls stay as written. I could add accessors to HeaderBuffer or make it a thin subclass, but that would keep two classes that do the same thing. Moving everything onto the library type is cleaner. It does mean the change has to reach every class that passes these buffers around. That includes the ResponseListener interface that onFailure implements, FrameParser's consume and its growing section buffer, TsPacketReader's packet buffer, DvbSubtitleDecoder's input and output buffers, and SampleReader3. SampleReader3 also uses skip(12), which becomes skipBytes(12). I still need to check the interface declarations and any other callers so the signatures match.

The risky spots are the places where positions are mixed with arithmetic. The descriptor end is length plus the current position, read right after the length byte. The skip is the end minus the current position. The copy range runs from the entry start to the entry end. Each of these has to use getPosition() at the same moment as the old field read, or the offsets drift. getData() has to return the live backing array and not a copy; I expect it does, but I'll check. FrameParser's ensureCapacity and its 4098-byte ceiling also rely on the length of that array.

A test should feed a section containing several entries. It should include descriptors that end exactly at the entry end, one that overruns the entry, and a tag-89 list of language entries. It should then assert that the stream types, the language strings and the copied byte ranges match what the old reader produced. A first byte other than 2 should still yield nothing.